In demo mode the inner broadcast page is broken. With two phones registered, pressing the broadcast control should start a broadcast and the button should switch to its stop label. That does not happen, so demo users cannot try the broadcast feature.

InnerBroadcast fills broadcastNum only when RegisterActivity.isdemo is false. It decodes the value with DataConversion.UTF8ByteToString from up to 1024 bytes of TcpProcessAcceptedData.broadcastNum. In demo mode nothing assigns it, so the field stays null. The comment even calls it "unassigned". Whatever the start path does with broadcastNum probably fails on a null string, either with an exception or a check that rejects it. The button then never changes to stop. I still need to check exactly where that path reads the field.

The smallest fix is to give the field an empty-string default and to update the comment to say the field is left empty in demo mode. I could add an else branch inside the demo check, but that branch would only set the same default. The test in PhoneTest should set IDPNum to 2, mark both IDPRegisterStatus entries as registered, and turn isdemo on. It should then click btn_broadcast_control and assert that the label is btn_broadcast_control_stop. It must reset isdemo in a finally block so the flag does not leak into other tests.